The app-check token source talks about its asynchronous result through opaque types (g_2, j_2) that tell a reader nothing about what they are. Anyone reading or maintaining the token code has to guess that these are the Play Services task and its static helpers. Make the token source and its abstract base speak in terms of the readable Task and Tasks types, with behaviour unchanged.

Right now getToken returns a g_2<String>. It builds failed results with j_2.d, and toTokenTask uses j_2.e for success. Everything else in the code treats these exactly like a Play Services Task. The result is combined with j(n_2.b, ...), checked with p(), and unpacked with l() and k(). So I can retype them as com.google.android.gms.tasks.Task and Tasks. The method names d, e, j, p, l and k stay as they are, because only the type names change. The abstract AppCheckTokenSource declaration has to move in step, or the override no longer matches. The neighbouring services and APIs are getting the same readability treatment, such as Maybe and CompositeDisposable.

Nothing about the logic changes. When appCheck is null, the caller still gets a failed task wrapping FirebaseApiNotAvailableException. refreshRequested is still read and cleared inside the same synchronized block. toTokenTask still passes on the token string when p() holds, and otherwise the failure. The raw Task tokenTask and the s5.a_2 cast stay untouched, and I'm not tightening generics here. Callers of getToken probably still compile unchanged, but I'll check that they don't refer to g_2 by name. A test should pin three things: the failure when appCheck is null, that the refresh flag applies to a single call, and that a successful task yields the token string.